The per-site backup job list returns the jobs of whatever site is in the request path, even when the caller is a user bound to a different site. A site-bound user should get an empty list for any other site. Users with no site restriction should still see every site.

Right now getBackupJobsListPerSite hands the path variable siteId straight to backupJobsManager.selectAllBackupJobs with JobTypeEnum.BACKUP and never looks at who is asking. The principal is a BackBoxPrincipal and carries getSiteId(). In this code a value of 0 means the user has no site restriction. So the rule is simple: if userSite is above 0 and differs from siteId, return an empty ArrayList and skip the manager call. Otherwise the query runs as it does today. I prefer an empty list to an exception because the endpoint already returns a list, and empty is what the UI can handle. The existing null check and job loop still see a non-null list, so they stay as they are.

The task jobs listing in TaskJobsController needs the same guard with JobTypeEnum.TASK, and the compliance enable update needs site scoping too. I may also need to add imports for ArrayList and BackBoxPrincipal. A test should cover three cases: a user bound to site 2 asking for site 3 gets an empty list and the manager is never called; the same user asking for site 2 gets the manager's result; a user with site 0 gets results for any site.